The tutorials store keeps its last fetched manifest under a preference key constant whose name includes a "CREOLE" qualifier. That qualifier is misleading, because the manifest is not tied to any particular language or variant. The constant should have a name that plainly describes what it holds, so future readers are not confused. Stored data must keep loading as before.

Right now TutorialsStore reads the cached manifest in init through prefs.getString(KEY_CREOLE_MANIFEST, null) and passes it to apply_manifest. It also writes the raw body back under that same constant after a fetch. The constant's value is "tutorials_manifest_v1", so nothing in the stored key itself mentions creole. Only the Kotlin identifier does. The "CREOLE" part is unclear and suggests the cache is specific to one locale, which it is not. I will rename the constant to KEY_MANIFEST, matching its siblings KEY_WATCHED and KEY_BANNER_DISMISSED.

I am deliberately keeping the string value "tutorials_manifest_v1" unchanged. Changing it would orphan manifests users already have cached, and init would then have no urls until the next network fetch. Because the constant is private to the companion object, every reference should be in this class: the init read and the fetch write. I will still search the project for any other use. A useful test is to store a manifest under "tutorials_manifest_v1", construct the store, and check that catalog urls are filled in without a fetch.